The POI list screen handles server error codes badly. Any reply whose code is not "200" is treated as an expired token, so a real server error, such as a bad request, starts a token refresh and the request is sent again, and the user never sees why nothing loads. Only codes "7733" and "7734" should mean an expired or invalid token. Other codes should show the server's message. The manual retry also has to ask for the same city as the first load. A reply after a partial failure must not leave duplicate rows.

Today the response handler in ListPOIActivity checks only for code "200". Every other code logs "habis" and calls requestToken(), which saves a new token and sends the POI request again. A server error that has nothing to do with the token therefore leads to a pointless token round trip and another request, and the user never sees the server's own message. The sibling screens are moving to the same rule: only "7733" and "7734" trigger a token refresh, and in DetailPOIActivity any other code shows jsonObj's "message" in a Toast. I'll match that here so the screens behave alike.

Separately, the retry in the error dialog rebuilds a PostRequest, but it sends "keystring" with the intent's "name" extra. According to the task it should repeat the onCreate request. So it should send "id_kota" from the "id" extra plus an empty "search_key". I should confirm that onCreate really uses exactly those parameters, because otherwise the retry returns a different list. There is also a duplication risk. If an earlier reply added some rows and then failed part way, for example through a JSONException inside the loop, a later successful reply appends on top of those rows. Clearing list with removeAllViews() right before the loop over "data" avoids this. I'll put the clear inside the total_row > 0 branch so the zero case keeps its current handling.

Edge cases: jsonObj.getString("message") may be missing on some error replies. That would throw JSONException, which the existing catch handles, though I should check what that catch shows. A test should check three things. A "7734" reply calls requestToken(). A "500"-style reply with a message shows that message and makes no new request. Two successive "200" replies leave only the second set of rows.